Several method and variable names in the area and route code are misleading. The area-scoped user listing handler is called getAllUsersByRoute, and the service method it calls is named getCoordinate even though it returns users. Names should describe what the code actually does, so maintainers are not misled.

In AreaController, the POST handler at /listOfUser/{areaId} is named getAllUsersByRoute, but it passes an areaId into getAllUsers. That private helper then calls areaService.getCoordinate(areaId, shapeId), and the result is a RequestResponse that, judging by its List<UserAreaModel> data, holds users in an area rather than coordinates. Both names point a reader at the wrong concept. I'll rename the handler to getAllUsersByArea and the service method to getAreaUsers, and update the Javadoc above getAllUsers so it names the new method.

The change is purely a rename. The mapping path, the parameters and the handling of issue and status stay the same, so clients notice nothing. Any other callers of getCoordinate, including tests or other services, have to be updated or they won't compile, so I still need to search for them. While I'm here I'll do the same clean-up of misleading names elsewhere, such as list1 and the area-named variables in RouteService. An existing controller test should keep passing against the unchanged endpoint.